The lucky wheel screen cannot talk to the server yet. It has to load the wheel's prizes, the number of spins left today and the treasure boxes. A spin should stop on whatever prize the server grants, not on one the client picks. Opening a treasure box should claim its reward from the server. Today the app's network layer exposes calls for sign-in, invite rewards and similar profit features, but none for the wheel. Without these calls the wheel feature has no real data and cannot grant rewards.

The network handler already holds a Retrofit service interface with one method per endpoint. For example, fetchAutoSignInData is a GET to profit/auto_sign_in with the token as a query parameter, and reportInviteShared is a form-encoded POST with the token as a field. Each endpoint has a thin public wrapper that fills in the token from WebSearchLocalAssistant.getAuthToken(). Callers never handle the token themselves. Nothing in this handler covers the fortune wheel, so the wheel's presenters have nothing to call.

I will follow the same pattern rather than build a separate service for the wheel. That way the wheel's calls share the handler's base domain and token handling. The test setup points PREF_WEB_DOMAIN at a local server, and these calls should pick that up just as the others do. The wheel needs three endpoints. The first reads state: it fetches the prizes, the spins left and the box info, and since it changes nothing it is a GET with the token in the query, like auto sign-in. Spinning and opening a box both spend something on the server, so they are form-encoded POSTs with the token as a field, like the invite reward. The box call also takes a box_type field so the server knows which box is claimed.

Spin and box both return the same reward response, with an error code, a score and the spins left. Using one type for both lets a single reward presenter route either request through one subscriber. The presenter checks isOk() and hands failures to the view as an error, which means the response type has to extend BaseResponse. The info response and the reward response are model classes in the fortunewheel model package, and they must exist alongside this code.

A test should run the activity against a local app server and check several things. The wheel renders the server's prizes, and a spin opens the reward dialog with the prize the server chose. The spins-left count drops after a spin. Claiming a box returns its reward. A network failure should show the unreachable-network toast, not crash the screen.